When a download resumes and the last thread's share of the file has already finished, resuming still asks the server for a byte past the end of the file. The user then sees an error toast. Resuming should finish quietly, without requesting anything beyond the file's real end.

Each DownloadThread currently covers threadId*block through (threadId+1)*block-1. It starts from threadId*block plus the downloadSize stored in downloadDao, and it bails out only when start > end. The block size is probably rounded up so that the threads together cover the whole file. That means the last thread's computed end can run past the file's true last byte. When that thread has already saved all of its real bytes, its start lands exactly on the file length. Start is then not greater than end, so the thread still goes out and asks for bytes that do not exist, and that probably produces the failure toast.

The fix I want is to clamp end to the smaller of (threadId+1)*block and file.length(), minus one. Then the existing start > end check covers a finished last block. The minimum with file.length() becomes a long, so I cast it back to int. I prefer this to changing how block is computed, because the split stays the same and earlier threads are not affected. The resume test should store thread 2 as complete, for its final 1226 bytes. It should then check four things: the marked bytes are kept where threads 0 and 2 finished, only the middle range is fetched, the stored rows are cleared, and no toast appears.